The PIP camera screen no longer lines up with the classes it uses. It still calls the frame-list loaders, the frame item's resource accessor and the camera accessor under names that those classes no longer offer, or that are unclear. The activity should read naturally against the renamed frame, mask and camera APIs and compile against them. The screen's behaviour must not change: frame and mask loading for both entry points, frame switching, capture and flash. The screen should also be reachable from a Robolectric test that opens it the way the main screen does.

Today the activity fills iconItems, frameItems and maskItems with getIconList, getFrameList and getMaskList. It does this in both the pip-camera branch and the more-frames branch of the FromMain intent check. When a frame has no path, it loads the bundled drawable through getResourceId. Every camera touch goes through cameraManager.getCameraHolder().getCamera(): the capture button's one-shot preview callback, stopping the preview and clearing that callback after the frame is taken, the chain of null checks that decides whether flash is usable, and toggleFlash's three tag states. In those states tag 1 switches to torch, tag 2 turns it off, and tag 3 sets auto.

The surrounding classes are being given readable names. CameraManager now owns the single android.hardware.Camera and exposes it through getCamera(). Whatever object the activity's cameraManager field holds hands that manager out through an accessor now called getCameraManager, not getCameraHolder. The frame item's accessor becomes getResId, and the list builders become loadFrameThumbs, loadDownloadedFrames and loadDownloadedMasks, names that say what each one produces. StyleSelectAdapter has already dropped its unclear c, i and j calls for getItemCount, notifyItemChanged and getAdapterPosition, and its listener callback is now onFrameSelected. This activity is probably one of the listeners, so its callback needs checking to confirm it matches.

I could keep the old names as thin aliases and leave the activity alone. That would leave two names for each thing and keep getCameraHolder, which reads as if it returned a SurfaceHolder when it returns the camera manager. So I update the call sites directly instead. Every change is a rename. I leave all control flow as it is: the path-versus-resource branch for Glide, the order of stopPreview and setPreviewCallback(null), and the order of the null checks.

Some behaviour has to survive intact. The capture path depends on stopping the preview and clearing the callback right after the first frame, otherwise every later frame would start another save. That sequence keeps its order, only reached through the new accessor. The flash check still walks manager, camera and parameters in turn, and CameraManager.getCamera returns null until tryOpenCamera succeeds, so those guards still matter before the camera opens and after stopCamera. The offline branch of more-frames still picks styleIndex by matching mask file names, and it runs on the lists the new loaders return. I need to confirm those loaders return lists in the same order and with the same item type as before.

Other call sites of getCameraHolder, getResourceId and the old list builders probably exist in other activities or adapters and need the same update, or the build breaks there. The adapter's "offLine" URL handling is related and is being touched in the same pass.

A Robolectric test should open the activity with FromMain set to the pip-camera string, with a back and a front camera registered and the flash feature enabled. It should check that the preview starts on the back camera under the first frame once the surface reports a size. Beyond that, it should pin down that selecting a frame loads it into the main frame view, that the flash button steps through its tag states and sets the matching camera parameter, and that capture stops the preview and clears the callback.